When a photo is picked on the emotion screen, the address saved with the backend is wrong in two cases. A PNG (or any file whose name does not end in ".jpg") gets an address that does not point at where the picture was actually stored. When the upload to storage fails, a photo record is still created, with an address that points at nothing. Every saved photo should point at its real stored object, whatever its extension, and a failed upload should create no photo record at all.

In `openGallery`, the upload callback passes on `imageUrl.substringBefore(".jpg") + ".jpg"`. That only works for names ending in ".jpg". For "pick.png" there is no ".jpg" in the URL, so `substringBefore` returns the whole string and ".jpg" is stuck on the end. The result names an object that storage never received. When the upload fails, the callback seems to get an empty string. The same expression turns that into ".jpg" and hands it to `onResult`, so the screen records a photo with a meaningless address. Both faults come from the same spot: the callback rewrites the URL blindly and never checks whether there is a URL at all.

The fix belongs in that callback. It should call `onResult` only when `imageUrl` is not empty, and it should derive the stored address from the URL without assuming an extension. A normalising helper like `toStoredOssUrl()` is the place to hold whatever trimming is really needed, such as dropping a query string. I considered a second `substringBefore(".png")` branch, but that just moves the same assumption to another extension. Checking emptiness is less clean than a typed failure, but it is the least invasive option, since the callback already carries a plain string. I still need to confirm that `uploadImageToOSS` really signals failure with an empty string on every failure path.

For the test, I first need the gallery helpers to pick a file under another name. `pick` and `choose` get a `fileName` parameter that defaults to "pick.jpg", so existing tests keep working. The bytes written to disk stay a JPEG in the cache file "pick.jpg", and only the `LocalMedia.fileName` changes. That is the value passed to the upload as its name, and the name is what drives the bug. Inside `apply` the parameter shadows the property, so the assignment has to be `this.fileName = fileName`.

The new test has two parts. First it picks "pick.png", waits for the "上传成功" toast, and checks that the single recorded photo's URL ends with "/" plus the one key the fake storage holds under "upload/". That ties the saved address to the object that was really written, not to a guessed extension. Then it sets `robot.oss.keySecret` to a wrong value so the fake storage refuses the next upload, and picks "failed.jpg". I need an observable signal that the failure has happened. I wait for an error-level log whose message is the file name, which the upload path probably emits on failure. That still needs checking.

The `finally` calls `FakeServer.start()` so later tests get a working server even if the wait times out. After a short idle, the backend must still hold exactly one photo. That pins down the rule that a failed upload sends nothing.